Reactive calls across the app use a scatter of threading helpers: observeOnMainSingle, observeOnMainObservable, observeOnMain, observeOnMainFlowable, and AppUtils statics. This makes it hard to see or change how work is scheduled. We want every call site to use one shared scheduling helper, with no change in what the screens do.

In NewMainActivity two chains end in observeOnMainSingle before subscribe. One is the CallableSingle built on CommonWalletCallable and checked with ContactCheckCallback. The other is the refresh-token request mapped through CallbackAdapter2. Elsewhere the same job is done by observeOnMainObservable, observeOnMain, observeOnMainFlowable and the AppUtils statics. Some files already import unnamed.applySchedulers, so that helper already exists, and I move every call site onto it. The alternative is to keep observeOnMainSingle and route the other variants through it. But its name ties it to Single, and the chains include Flowable, Observable and Completable-like types. So the single applySchedulers name, with overloads per type, fits better.

In this file I swap the import and the two calls. The subscribe handlers stay as they are. I place the import just after the first import line, matching the other files. An edge case needs a look: applySchedulers may also move the upstream work off the calling thread, unlike a plain observeOn. So the callbacks must still run on the main thread, since ContactCheckCallback and the navigation handler probably touch views. A test should check that those handlers run on the main thread and that errors still reach IgnoreErrorFunction and ErrorHandlerFunction.